Two names in this code mislead readers. The receiver field in several activities is called skinBroadCast, though it listens for the contact-selection broadcasts ("change_contact", "from_commomly") and has nothing to do with skins. IDCardUtil.isBirthday reads like a boolean check, but it returns the birthday string taken from an ID card number. Callers, tests and local variables should carry names that say what these things do. Behaviour must not change.

In this activity the BroadCast field is named skinBroadCast. onCreate registers it for "change_contact", with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and onDestroy unregisters it. When a contact has no stored birthday, the click path calls IDCardUtil.isBirthday(contactInfo.getZjNumber()) and puts the result in the "contactBirthday" extra. That call returns a "yyyy-MM-dd" string, so the "is" prefix suggests a boolean it never gives. This is naming only. I rename the field to contactReceiver and switch the call to getBirthdayByIdCard, since the util already has getSexByIdCard and that pattern fits. The registration, the version branch and the extras all stay as they are.

The rename of the util method has to reach every caller in one pass, or the build breaks. That covers ConfimAppointmentActivity, EditPersonInfoActivity, CommonlyPatientChangeActivity and CommonlyPatientEditActivity, plus IDCardUtilTest. Further callers still need a search. I'm also renaming local variables that echoed the old name: isBirthday becomes birthday or idBirthday. The misnamed sex variable in the visit-type dialog becomes visitType. I don't rename the "from_commomly" action string, because it is a contract between sender and receivers, and changing it on one side would silently drop broadcasts. The existing test cases for 18-digit, 15-digit and 17-digit inputs keep their expected dates and only switch to getBirthdayByIdCard. That checks the renamed method returns exactly what it did before.